The address form's field rows are bound from the repository's field options rather than from the address store that holds the form's values. The field column should be populated from that value source, so that each field gets a row for the value the source holds.

Today the binding's execute step reads vm.repository.fieldOptions into a FieldOptions local named rendererImpl when the view model is present. It also collects the additional fields, the color model and analytics there. The renderer that builds the field column probably expects a CombinedRequestSource, the form's value source, and draws one row per field the source holds a value for. The repository exposes that source as addressStore, so I retype the local to CombinedRequestSource and assign it from vm.repository.addressStore.

I'm keeping the existing null path untouched: when the view model is absent, colors is set to null and the renderer returns early on a null source. I still need to check where rendererImpl is handed to the adapter, so the argument types line up with the renderer's signature. A test should bind a form whose store holds values for some fields and assert exactly those rows appear. It should also check that a missing view model leaves the view empty.